When a banner card is shown with titles enabled, the title area stays empty or shows a stale title until the user scrolls. This happens both on first display and when banners load later. The first banner's title should appear right away.

Today setData calls applyConfig before it assigns this.banners. So applyConfig's "show the first title" block reads the old list, which is null or stale, and the title stays blank or wrong until a page change sets it. The comment there even says setData assigns its list only after the call. The asynchronous path has the same gap. When banners arrive in the callback, it calls viewPager.setupViewPager(banners) but never sets titleView, even when config.isShowTitle() is true.

I'll move the this.banners = data assignment ahead of applyConfig, so the existing block sees the new list, and I'll update the comment to match. I'd rather fix the order than duplicate the title code in setData. In the callback I'll set the title from BannerCardView.this.banners.get(0) after setupViewPager. This runs only in the branch where the list is not empty, so index 0 exists. I still need to check that the field and the callback's local list are the same object. A test should assert that titleView shows the first banner's title right after setData and after an async load, with no scroll.